Several click listeners, slider listeners and predicate branches copy a static constant from an activity or fragment, such as INITIAL_INDEX or DEFAULT_FLAG, into a local variable that nothing reads. This is noise that confuses readers and compiler warnings. These dead locals should go, and behaviour must stay unchanged.

In StringIdFilter, the case 0 branch casts the data to QuotationDataBean.PlanBean and copies AddQuoteActivity.INITIAL_INDEX into a local. The case 2 branch does the same with SearchResultsV2Activity.DEFAULT_FLAG. Neither local is read, because each branch returns straight away by comparing an id (getAircraftId or getSupplierId) against this.value. The same pattern turns up in ClickDispatcher, AddQuoteClickListener, the three slider listeners and FilterDialogClickListener. There, locals such as initialState, selectAll and flag are assigned from static fields and then ignored. The reads look like leftover static-access touches with no purpose.

I delete each unused local rather than rename it or turn it into a comment, since nothing depends on it. If any of those fields were non-constant statics, reading them could trigger class initialization. That would move when the owning activity's static setup runs, so it probably deserves a quick check. I leave the constants themselves alone because other code may still use them. Tests only need to confirm that filtering by aircraft, empty or supplier id, and the various click handlers, behave exactly as before.